The view binding for the legal notes screen binds its four fields (loading view, title, toolbar, web view) with a cast-only call. A missing view is therefore not reported clearly. Binding should require each view to be present and of the right type, and fail with a clear message otherwise, as other screens do.

In the `LegalNotesActivity_ViewBinding` constructor, each field is assigned through `Utils.castView(source, id, description, Class)`, where `source` is a View. I expect `castView` only casts the view it gets and does not look up the id itself. So passing the root `source` with an id does not find the child view, and a missing view probably does not produce a helpful "field 'webView'" style error. `Utils.findRequiredViewAsType` takes the same arguments but finds the view by id under `source`, checks that it exists, and casts it to the given class. It reports a missing view or a type mismatch using the description string.

Since the signatures match, I only swap the method name for `loadingView`, `title`, `toolbarView` and `webView`, and keep the ids and descriptions as they are. I should still check that the ButterKnife `Utils` version in the project has `findRequiredViewAsType`. I should also look at other generated bindings to see if they still use `castView` the same way. A test should inflate the activity layout, check that all four fields are non-null with the right types, and check that a layout missing one id throws an error naming that field.